Creating a testing session does not hand the result back to the screen properly. The create-session action stores its completion callback under an unclear interface type, while the code that runs the creation and the screen that builds the action pass an ordinary Kotlin one-argument function. Session creation should accept that plain function, so callers can supply any single-argument callback and get notified once the session exists.

Right now CreateSessionAction keeps its callback as a p6.c_2, which is an unclear type. It takes it in the constructor and passes it on as onCreated to CreateSessionTask, which the action launches through C6.B_2.t on the view model's scope. Other code around the sessions screen is being moved to clearer types at the same time: TestDefinition becomes ProtocolDefinition, parameters becomes requiredSetup, and TestParameter becomes FieldSlot. The screen also imports this action directly now. So the callback should be the standard kotlin.jvm.functions.Function1, which is probably what CreateSessionTask and the lambdas at the call sites already use.

I'll change the field, the constructor parameter and the local onCreated together, so the type is the same from the caller through to the task. Nothing else in the action changes, such as the null count being sent as 0 or the task arguments. I still need to check CreateSessionTask's constructor and every place that builds CreateSessionAction, so that none of them still passes a p6.c_2. A test should show that the function passed in is the same one the task receives and that it runs once with the created session.